When the member service fails during registration, the sign-up screen probably shows nothing and the user is left waiting. It should show the standard server-error message, as the login and password screens should. Registration also needs coverage proving two things. A mismatched password confirmation shows "输入的两次密码不正确！". It also must not create an account that can then log in.

The login screen's SOAP callback has an empty onFailure, so a fault from the service produces no dialog. I am giving it, and the main screen's, a showErrorDialog(R.string.error_server) call. Registration probably has the same empty handler, so that still needs a look. I'd rather pin the behaviour down in RegistActivityTest than trust a manual check. The password screen tests are also gaining the same fault-server step through StandIn.through and StandIn.faultServer. Following that pattern keeps the suites consistent. Inventing a separate mocking approach for this one screen would not.

The new test fills the form by hand with type(...) on regist_name, regist_password, regist_qrpassword ("pw1" vs "pw2") and regist_phone, then clicks regist_submit and waits for "输入的两次密码不正确！". Seeing the dialog is not enough. I also need to show that no member was created, so I call LoginMember directly over soap with the same phone and "pw1" and expect its remark to be "loginFalse". Last, inside the fault server, I submit a valid registration and await the dialog text from the activity's own getString(R.string.error_server). That keeps the assertion tied to the resource rather than to a copied literal.